On the follow-up diagnosis screen, what the doctor enters does not hold. Every time the input panel changes (voice, text, keyboard, confirm bar), all summary fields, the advice and the shown advice text are reset to the loaded values. Tapping the shown advice text does nothing. The next-visit date is never sent when the diagnosis is saved. Edits should persist and be saved, the next-visit date included.

Right now `showLayoutVoiceTxt` calls `setData` before it does anything else. That reloads every summary field, `medicalAdviceTxt` and `input_textview` from Readbean, so any edit, such as the isSelf choice or the advice, is wiped on the next panel switch. That includes the switch to the confirm bar just before saving. The type 1 save then sends `medicalAdviceTxt` through `dows` with no next date, because `dows` has no parameter for it. I could patch around this the way other screens do, by re-reading the shown text at save time or mirroring each picked value into a field that `setData` copies back. That only fixes the fields someone remembers. The cause is `setData` running on a layout switch, so I drop that call. I still need to check that `setData` runs on the initial data load, or the screen will start out empty.

`dows` gains a `nextDate` argument, which the save wrapper puts on the bean. Every caller has to pass it, here and in the sibling activities. I should confirm that `nextDate` in this file actually holds the picked date when the save runs. I also register the click listener on `input_textview`, and `onClick` needs a look to make sure it has a case for it. A test should pick isSelf and a next date, add a picture so the panel changes, save, and check that the stored diagnosis keeps both values.